The equalizer adapter exposes its highlighted-row index and its clickable flag as public mutable properties, so any caller can change them directly. Callers should go through explicit accessor calls to read the highlighted position and to set the position and the clickable state, which keeps the adapter's state encapsulated.

Today EqualizerAdapter has two public vars. itemPosition holds the highlighted row, with -1 meaning none. isItemClickable is applied to each row's views on every bind, so a change shows only after the rows are rebound. Any caller can write either one directly. I am making both private and adding getItemPosition, setItemPosition and setItemClickable. The same pattern is going into EqualizerViewModel's presetPosition and isEqualizerOn. I am not turning these into Kotlin properties with a private setter, because the callers need to write them, and a plain getter/setter pair keeps those calls uniform with the view model. No getter for the clickable flag is needed, since only the binder reads it.

The setters only assign the value. They do not call notifyDataSetChanged, so callers still have to trigger a rebind themselves, as they do today. Every caller that currently assigns or reads these fields, probably in the equalizer fragment or activity, needs updating to the new calls. A test should check that setItemPosition followed by getItemPosition round-trips, -1 included, and that a newly created adapter reports -1.